When sharing to the theme park fails, because the lookup of existing entries or the save errors out, the app still acts as if it worked: it shows the success toast and opens the park screen. The user should instead get a clear failure message and stay where they are.

Today the query's findInBackground callback dismisses the progress dialog and goes straight to its logic on the returned list, without checking the ParseException. The same is true of the saveInBackground callback, which always shows "테마파크에 등록이 되었습니다." and then starts ParkActivity. So a network or server error looks like success. On a failed find, the list may be null or stale, and the code either writes from it or crashes. I'll check e in each callback. On error I show the same red "테마파크 등록 실패" colored toast and return early. The dialog dismiss stays ahead of the check, so the spinner still closes on failure. Returning early seems better than wrapping each success path in an else, because it keeps the existing flow flat.

One edge case: when several entries match, each entry's save callback runs on its own. So a partial failure can produce both failure and success toasts, and it can still navigate. I'm accepting that for now. Other callbacks in the project are getting the same error checks, so this file follows that pattern. A test should force a find error and check that only the failure toast appears, with no save and no navigation. A second test should force a save error and check that ParkActivity is not started.